CacheEventListener, the cache listener that deliberately ignores every cache event, does not plug into Media3 as it stands. It is marked with an unclear @UnstableApi2 annotation, implements an interface named only `androidx.media3.datasource.cache.b`, and uses single-letter method names. It should be a proper Media3 CacheEvictor that a cache can use. Every callback stays a no-op, and it still never asks for span touches.

The class today claims to implement `androidx.media3.datasource.cache.b`. It overrides b(), a, e, f, c and d. b() returns false and the rest have empty bodies. The annotation is @UnstableApi2, and nothing imports it. From the parameter shapes (Cache plus CacheSpan, a key with two lengths, two no-arg methods) it is plainly Media3's CacheEvictor contract. So I'll implement CacheEvictor directly and spell out requiresCacheSpanTouches, onSpanAdded, onSpanRemoved, onSpanTouched, onStartFile and onCacheInitialized. I'll import CacheSpan, CacheEvictor and the real UnstableApi. I also need to update the Javadoc, which names b().

I'm not writing a wrapper or adapter over the odd interface. The behaviour is trivially empty, so binding to the real interface is simpler. The same annotation swap is going on across sibling classes, so the approach should stay consistent with them.

The behaviour must not change. requiresCacheSpanTouches() stays false, so the cache probably skips touch bookkeeping, and no callback may throw or keep state. A test should hand an instance to a cache, add and remove spans, and check that nothing fails and the method keeps returning false. Compiling against Media3 with @Override on each method checks the mapping.